The internal tap-to-pay states and events are nested inside the public TapToPayState and TapToPayEvent hierarchies as InternalState and InternalEvent. This mixes machine internals into the types consumers see and gives long qualified names. The internal states and events should live in their own internal hierarchy. Cancellability should read as a boolean predicate, isCancellable, consistently across all state implementations.

Right now KernelTransactionStartingStateImpl extends DefaultAdyenState<TapToPayEvent.InternalEvent.KernelConfiguredEvent> and implements TapToPayState.InternalState.KernelTransactionStartingState. It overrides `cancellable`, which returns false here. Its onState takes the same nested event type and launches a lazy coroutine that logs and starts the transaction. Because those nested types are declared inside the public state and event types, every kernel state couples to the public surface. I'm moving them into top-level TapToPayInternalEvent and TapToPayInternalState types in a statemachine.internal package and importing them. I prefer that to just marking the nested types internal, since it keeps the public sealed hierarchies free of machine plumbing.

The property rename to `isCancellable` has to happen in the interface and in every implementation together, or the overrides won't compile. That covers the other kernel states and TransactionResultParentStateImpl, where handleEventData also becomes onEventData. Each state's value must not change: this one stays false, and KernelConfiguring and KernelCardRequested stay true. The start-transaction behavior inside onState is untouched. Tests should assert each state's isCancellable value and that onState still reacts to the relocated KernelConfiguredEvent.